After an ExelBid Motive partner banner is paused, it never comes back. Pause destroys the ad view, but the view stays in the layout. The next attach only reloads the dead view and does not build a working banner. A banner should reappear after pause and resume.

Right now attach builds the view only when bannerView is null. That happens on the first attach, and channelId is read as it was then. Any later attach just reloads. pause calls onPause and destroy on the MPartnersAdView but keeps the reference and leaves the view in its parent. So after a pause, the null check fails, and attach tries to reload a destroyed view that is still sitting in the layout. The fix in pause is to remove the destroyed view from its parent ViewGroup, if it has one, and then clear bannerView. The existing null check then rebuilds the view on the next attach and picks up the current channelId. I am choosing to clear the reference rather than add a parent check like BannerExelBid needs. That class uses a lateinit adView, but bannerView here is nullable, so setting it to null is enough. The native variant BannerExelBidMotivePartner_N gets the same treatment.

Edge cases: pause before any attach has adView not an MPartnersAdView, so nothing happens. Calling pause twice is harmless. The ViewGroup import may be needed. Tests should pin down three things. After pause, bannerView is null and the view has no parent. A following attach builds one fresh view in the layout, with no duplicate child. Attach without a pause in between still only reloads.